Tests that run against the stub cloud server each repeat the same setup by hand: they set system properties for the API and token URLs and put the cloud mode and credentials into the settings. The calendar tests likewise copy helpers for planning recipes and listing what is planned. The cloud setup should be a single shared step, so the tests stay short and consistent.

In CloudTrialTest, the trial-expiry test starts a CloudServer and adds an account. It then writes evberel.apiUrl and evberel.tokenUrl as system properties from the server. It also sets useLocal to false and stores cloudUser and cloudPass through Settings.getInstance(). The calendar tests now share plan and planned helpers on TestDatabase, so the cloud wiring belongs there too. I am adding a TestDatabase.useCloud(cloud, user, pass) call that does all five steps. A base class would be the other route, but these tests already call static TestDatabase helpers, so a static method fits better.

This test then no longer needs the Settings import, and it imports TestDatabase instead. The test itself should keep the same meaning. CategoryService.refresh() must still throw TrialExpiredException for an account created 31 days ago. I should also check that useCloud sets the same properties and settings keys as the inline code, so other cloud tests can switch to it without any change in behaviour.